The shared base fragment for the home sub-pages has drifted from the APIs it depends on, and it probably no longer compiles. It still observes the view model's live data under the old "2"-suffixed names. It configures the room-entry route through two calls named just `b`, whose meaning is unclear. And its scroll listener overrides use nullable RecyclerView parameters. The page should behave exactly as before: refresh results and errors, room entry, the blocked-entry tip, the secret dialog, the shared-element transition and the scrolled-from-top callback. It just needs to be written against the current names and signatures.

Today `observeLiveData` subscribes to `anchorLiveData2`, `anchorErrorLiveData2`, `entenModelLiveData2`, `blackDialogLiveData2` and `showSecretDialogLiveModel2`. The sibling screens are moving to unsuffixed names in the same sweep, such as `followPlayingLiveData` in the follow page and `finishLiveData` in the password screens. So I'll point the base class at `anchorLiveData`, `anchorErrorLiveData`, `entenModelLiveData`, `blackDialogLiveData` and `showSecretDialogLiveModel`. The observer bodies stay untouched. I could keep suffixed aliases on the view model instead, but that would leave two names for one stream while every other caller drops the suffix. I still need to confirm that `HomeSubPageViewModel` exposes each of these names as a property.

In `gotoRoom`, when a shared-element view exists, the postcard is configured with `b(YcShareElement.a(activity!!, this))` and then `b(123)`. These are the options and the flags, so I'll call `withOptionsCompat` and `withFlags` with the same arguments. The follow page's own override does the same thing. Any other subclass that builds its own postcard probably needs the same treatment, and that still needs a look.

The scroll listener declares `recyclerView: RecyclerView?` in both overrides and reads `layoutManager` as if it could not be null. Against the current RecyclerView signatures, the parameter is non-null, while `layoutManager` and `getChildAt(0)` both return nullable values. I'll make the parameters non-null and assert on `layoutManager` and the child. `onScrollStateChanged` stays empty.

One edge case bothers me. `onScrolled` can fire with dx and dy of zero after a layout pass, and if the list is empty at that moment, `getChildAt(0)` is null and the assertion throws. Before merging, I want to check whether an empty or just-cleared list can reach that path. A test should cover it, along with the normal path: `onScrolledFromTop(false)` when the first child sits at position 0, and true otherwise. It should also check that each renamed live data still drives its handler, and that the shared-element postcard carries flag 123.